When the user taps Next on the password check that guards logging out, the "logout_verify_next_cl" analytics event should be sent. The click handling still reads the guarded operation's name from where the reworked password-check presenter no longer keeps it, so this tracking needs to keep working.

On Next, the click dispatcher compares the activity's xn_logout_account string with verifyPwdActivity.verifyState.operationName. If they match, it sends "logout_verify_next_cl" through SoundDownloadingAdTracker. The password check now runs through VerifyEmailPresenter, which keeps the guarded operation's title in a field called operationTitle. verifyState probably refers to that presenter, so the old name no longer matches its field. The check has to read operationTitle. I only change the name of the field being read. The comparison stays the same: the resource string on the left, calling equals. That way a null title returns false instead of throwing.

The rest of the Next branch stays as it is, including the "CD" source handling. I still need to confirm that verifyState is typed as this presenter and that the screen fills in operationTitle before Next can be tapped. A test should open the screen with the logout title and check the event is sent exactly once on Next. It should also check that another title, or none, sends nothing.